The order-status callback no longer lines up with the classes it uses. It reads the query-order response and fills a CurrencyPair through accessor names that do not match the current response model, the output object or the client's date-format field. The order lookup breaks as a result. The callback should read the error text, the first order and its fields through the names the models expose now, and emit the same information as before. Consumers also want to tell a partly filled order apart from an untouched or fully filled one, so the output should flag that case.

Right now the callback takes a QueryOrderResponse and checks its error text. If there is none, it clears the client's rateLimited flag, takes the order, and copies the order id, userRef, filter, type, volume, remaining volume, two prices, an ISO open date and open/cancelled flags into a CurrencyPair. It calls getError, getOrder, getExecutedVolume, getMinPrice, getMaxPrice on the response side and setOrderId, setQuantity, setOpen, setCancelled on the output side. Those names do not match what the models offer now. The sibling callbacks for open orders and cancellation are moving from getError to getErrorDetail in the same way, and the client's millisecond formatter is being renamed to isoFormatMillis, which this callback already refers to.

I could add old-name aliases to the models instead. But the other callbacks are being updated to the current names, and two sets of names for one field would only confuse things. So I fix the callers. The response side becomes getErrorDetail, getFirstOrder, getDescriptionType, getVolumeExecuted, getPrice and getDescriptionPrice. The output goes into the fields CurrencyPair actually has: description for the txid, marketCurrency and baseCurrency for userRef and filter, category for type, minimumTradeSize and maximumTradeSize for volume and remainder, tickSize and fee for the two prices, link and notice for the date, enabled for open and trusted for cancelled. The names are unclear for order data. Consumers of this output will probably need to read the same fields, and that still needs a look.

The new piece is the partial-fill flag. I set suspended when fills is above zero and the remainder is above zero. An order with nothing executed is not flagged, and neither is one with a remainder of zero or less. The remainder arithmetic itself stays the same: volume minus executed, so 2.0 and 0.5 give 1.5.

The status handling keeps its current meaning. Only "pending" and "open", in any case, mark the order as enabled. Only "canceled" and "expired" mark it as trusted, so a closed order is neither. The date conversion stays inside its try block, so a bad timestamp leaves link and notice unset and the order is still emitted. The Double.valueOf parses of volume and price sit outside that block, as they do now, so a malformed number still fails the way it did.

A test should feed a response with an error detail and expect an ApiError. A clean response should map each field to its new setter and clear rateLimited. For the flag, it should cover zero fills, partial fills and full fills, and check that only the middle case sets suspended. It should also check that "closed" leaves both enabled and trusted false, and that mixed-case statuses are still recognised.